On the behaviour list screen, opening a row's attachments can show another row's files: when the attachment call returns a status other than success, the previously loaded attachments stay and appear under the wrong row. Also, returning to the screen should reset the shown date range to the last month up to today.

In the attachment response handler, attachmentList is cleared only inside the statusCode == 1 branch. Any other status, such as an empty or failed result, skips the clear, so whatever the last successful row loaded is still in the list and is rendered for the current row. The comment already admits this. The fix is to clear the list unconditionally as soon as the response arrives, right after hiding pbAttachment, and keep the status check only around filling it. I could instead clear before issuing the request, but clearing in the callback keeps the change local. Still, overlapping requests for different rows could then land out of order; that probably needs a separate look.

Separately, in the hidden-changed path, when the fragment becomes visible again, I set txtFromDateToDate from getDateBeforeMonth() and getCurrentDate() before callWs(), so the label matches the default range. A test should load one row with attachments, then a row whose response has a non-1 status, and confirm no entries show.